Several layout settings have misleading names. The font used for dialog input fields is called `dialogInputType`, which reads like a type rather than a font name. The computed content height and the extra title-bar height are called `marginTop` and `marginBottom`, which says nothing about what they hold. Rename these settings so code that reads them is clear, without changing any behaviour.

In this dialog the device combo box gets its font from `AppSettings.dialogInputType`, while its label uses `AppSettings.defaultFontName`. The value is clearly a font family name, so `inputFontName` fits beside `defaultFontName` and matches what the field holds. The same rename reaches PinDialog, CertificateDialog and LoginDialog. At startup, ESFormAvvio assigns `marginTop` as base height minus header height and frame insets, which is really a content height. It assigns `marginBottom` as the top inset minus 25, which is the extra title-bar height. So those two become `contentHeight` and `titleBarExtraHeight`.

This is a pure rename. I keep the computed values, the font style and the size exactly as they are, and I rename in place rather than adding aliases that would leave two names for one value. The field declarations in AppSettings need the new names. I also need to check the rest of the project for leftover references, because the compiler will catch any that remain. No behaviour changes, so the check that matters is a clean build and dialogs that look the same as before.